The course list model and the other course, class and enroll models still parse their JSON through the JsonUtils2 helper. They should use the project's standard JsonUtils helper instead, so that all models share one JSON utility and the duplicate can eventually go away.

Right now TXECourseListModel imports unnamed.JsonUtils2. It calls getString for courseEditUrl, with an empty default, and getJsonArray for "list". For each element of that array it appends TXECourseModel.modelWithJson. The sibling models TXECourseDetailModel, TXEClassDetailModel and TXEEnrollBakUpModel depend on JsonUtils2 in the same way. Its name is unclear, and it duplicates JsonUtils. I plan to switch the import and every call site to unnamed.JsonUtils across all these models, rather than wrapping or aliasing, so that no second helper lingers.

The swap is only correct if JsonUtils has the same signatures and semantics. That covers getString, getInt, getLong and getDouble with defaults, plus getJsonObject and getJsonArray. The key question is whether getJsonArray still returns null for a missing key, since the null check here depends on that. A test should pin three cases: a missing "list" yields an empty, non-null list; a missing courseEditUrl yields ""; and invalid elements still add a default TXECourseModel. I also need to grep for any remaining JsonUtils2 users in other files.